Three review calls each build their own reviews API client by hand, and they repeat the same four steps every time. Those calls are loading the review list, creating a review and voting on a review. The steps are: take the shared ApiClient, set the app's auth token, and put a fresh x-shopney-request-id header on it. Keeping these copies in sync is error-prone. The reviews client should be set up the same way from one place, with no change in behaviour.

Right now CommonCreateReviewListActivity's submit path builds its own client. It takes BelritoApplication.instance, grabs app.apiClient, wraps it in IntegrationEndpointsApi, and sets the access token from app.authToken. It then writes the request id into the default header map before calling createReviewAsync. CommonReviewListActivity's page loader repeats those steps word for word, and so does ReviewListAdapter.voteReview. The cause is copy-paste and nothing else, so the fix is a single public static helper on CommonReviewListActivity. It takes the request id and returns the configured api. I put it there rather than in a new utility class because that activity already owns the list loading. A static helper also lets the adapter and the create screen call it without holding an instance.

Each caller still makes the UUID itself, because it also passes requestId into its callback, for example ReviewCreateCallback. The helper stays inside each caller's existing try block, so any exception it throws still ends in callback.onResult(false). The header is still written into the shared client's default map, just as before. After the move, this file no longer needs the BelritoApplication and ApiClient imports. A test should check that the returned api has the token set and that x-shopney-request-id matches the id passed in.